The tax return period filter bottom sheet no longer builds cleanly against the shared bottom-sheet base. It reads its back button and list ids from a separate ViewIds holder. It builds its presenter from the app component. It calls a view setup hook under an older name. The sibling filter sheets reference the same kinds of members, so they appear to be out of step with the current base. The sheet should compile against the base and the app's own resource ids while behaving exactly as it does now, with the same back button, period list and selection.

Today the fragment's onViewCreated calls initView(view), then setupPeriodList and setupBackButton. setupBackButton looks up ivBack through _$_findCachedViewById with an id taken from app.core.common.res.ViewIds. The list setup creates a TaxReturnPeriodAdapter whose PeriodSelectAction shares the same array list. It then fetches rvCustomerSource three times through the same ViewIds holder to set a fixed size, a vertical non-reversed LinearLayoutManager and the adapter. createPresenter passes getAppComponent() to TaxReturnPeriodPresenter.

The sibling sheets import ViewIds from several different packages: app.shared.core.resources, app.shared.core.res, and shared.core.app.ids in the Kotlin dialog. That suggests the holder is not a stable dependency. It is probably what breaks these screens. The base class also seems to expect bindClicks rather than initView, and the presenters are constructed from a navigator. StaffInChargeFilterDialog already passes navigator into its presenter.

The straightforward fix is to drop the ViewIds import and use R.id.ivBack and R.id.rvCustomerSource directly. Those are the same names the layout defines. The Kotlin dialog keeps its ViewIds spelling by aliasing R.id. Java has no import alias, so that route is not open here, and plain R.id is the honest reference. I still need to confirm that R from the app package is imported in this file, or add it. I also keep the onViewCreated comment accurate by renaming it along with the call, because bindClicks still runs before the list and the back button are wired.

Switching createPresenter to getNavigator() only works if TaxReturnPeriodPresenter accepts a navigator. That constructor still needs a look, and it probably changes alongside this file. Nothing else about the sheet moves: the null-context branch, the shared list between the adapter and the select action, and the debounced back listener stay as they are. A test should open the sheet and check that the back button dismisses it. It should also check that the period list shows every row with a vertical layout and that selecting a row updates the rows on screen, with the presenter built from the navigator.